Submitting a broadband order crashes, or no order is sent, when the cached address evaluation is missing or its product has no access id. The order should still be sent in that case, with an empty access id in the postal address.

Right now the postal address for the order is built from the cached search address fields plus `pointId!!`. According to the existing comment, that value comes from the cached evaluation's product access id. If the evaluation was never cached, or its product carries no access id, the `!!` throws and the order is never sent. The fragment's own point id goes in separately through `getPointId2()`, so losing the access id shouldn't block the whole order. The street, zip code and city fields already tolerate a null cache, though a null turns into the text "null" through `toString()`.

I'll replace `!!` with `orEmpty()` so a missing access id becomes an empty string, and I'll reword the comment to match. I won't add a null check that aborts the submit, because the goal is to send the order anyway. The backend probably needs a look to confirm it accepts an empty access id. A test should cover a null cache and a product with a null access id, and check that `RequestPostalAddress` gets an empty string and the order request still goes out.